Across several activities, network error toasts pass a bare `1` as the duration to `ToastUtil.showToast` and `ToastUtil.show`. That is unclear to readers and couples the calls to the numeric value of a framework constant. The calls should state the intended long duration explicitly, and behaviour should stay the same.

In `AddMemberActivity`, the response listener shows "请求失败" with a literal `1` as the duration in two places: when the response is empty, and when `JSONException` is caught while parsing. The same pattern recurs in ShopHomeActivity, Inventory_ResultActivity, OrderDetailActivity (including the printer connection messages), MemberActivity and MemberCardActivity. `1` is probably meant as `Toast.LENGTH_LONG`. I want to double-check that `ToastUtil` forwards the argument to the framework unchanged, so that swapping in the named constant keeps the displayed duration the same.

I could add a helper like `showLongToast` inside `ToastUtil`. But using `Toast.LENGTH_LONG` directly keeps the existing signature and reads clearly at each call site. Each file needs the `android.widget.Toast` import. Related files are also replacing the magic scan result code `13` with a shared constant, so the whole cleanup is one consistent sweep. There is no new logic to test. A check that every touched activity still compiles, and that error toasts still appear long, is enough.